The marketing list screen writes the selected month straight into the date holder's field. Other writes, such as the year on the view model, already go through setter calls. Month selection should be recorded the same way, so the holder's state is only changed through its own accessor and stays consistent with how the rest of the screen updates state.

When `viewModel?.getMonth()` is non-null, the code compares it with `mldOrgMarketingListDate.LAST_YEAR.toString()`. In both branches it assigns the month to `monthSelect` by property syntax. It then calls `viewModel?.setYear` with either `year - 1` or `year`. The direct assignment is the odd one out. If the date holder's month state is moving behind an explicit setter function, or the field stops being writable from outside, property syntax either bypasses that setter or fails to compile. Calling the setter keeps the write inside the holder. I change only the write and leave the branching and year logic alone.

`getMonth()` is called again through a safe call, so the value passed is typed nullable. The setter probably needs to accept a nullable String, and I still need to check that. Other screens that assign view-model fields directly need the same treatment. The sales details activity's `endTime`, for example, becomes a `setEndTime` call. A test should check two cases. Picking the last-year entry stores that month and sets the year to the previous year. Any other month stores the month and keeps the current year.